The dismiss and select analytics events type their action field as `dynamiccontent.ActionType2`. The name is unclear and does not say what the type represents. Both events should refer to the action type by a clear, descriptive name so the tracking models read correctly and stay consistent.

`DynamicContentDismiss` imports `dynamiccontent.ActionType2` and uses it as the type of its `dynamicContentActionType` property. `DynamicContentSelect` does the same. The "2" suffix tells a reader nothing, and the property is already named `dynamicContentActionType`. The type in the `dynamiccontent` package is now called `DynamicContentActionType`, so both event classes need the import and the property type changed to that name.

I could alias the old name or keep a typealias. That would leave two names for one concept, so I point both events directly at the new name. The property name, its position in the constructor, the other fields and the schema string stay as they are. Serialized output should therefore not change, assuming the enum values are unchanged. I still need to check other references to `ActionType2` across the project, such as builders and tests. A test should build each event with a `DynamicContentActionType` value and check that the emitted payload keeps the same field value as before.